In the Robolectric test suite, screens from an earlier test stay subscribed to the event bus. They then react to a later test's events, so a reply gets sent once for every topic screen still open. Each test should start with a fresh bus and a fresh data store, as a fresh app would, so tests stop interfering with each other.

The StaticStateReset plugin already clears static state that outlives a test between tests. That covers the start-screen throttle, the live main-page count, and the list of screens kept on windows, which it empties through reflection. The RxBus singleton is not reset. So every screen registered in an earlier test still receives events posted in the next test. One reply event then fans out to each stale topic screen. Clearing the bus's subscriber registry would be fragile, because it depends on the library's internals. Nulling the static sBus field is simpler, since the library probably builds a new instance the next time it is asked for one. I also null AppDataManager's instance. It probably keeps its own bus subscription or cached data, and a fresh app would rebuild it.

Both fields fit inside the existing ReflectiveOperationException catch, so a renamed field fails loudly. I should check that RxBus.get() really lazily recreates the instance when the field is null, and likewise for AppDataManager. A test should open topic screens in one test, then in the next test send a reply and assert that it is handled only once.